The polling-day voter list adapter has leftover code that does nothing and misleads readers. The constructor assigns a field to itself, so it looks initialised but stays null. The response handler makes a call whose result is thrown away. I'd like it tidied without changing behaviour.

The constructor takes `mList`, `ctx` and `searchType`, but it also runs `this.share = share`. There is no `share` parameter, so this assigns the field to itself and it stays null, as the comment beside it admits. One fix the code hints at is a new constructor parameter for `share`. That would change the signature for every caller, and whether `share` is needed at construction time still needs a look at where it is set and read elsewhere. Dropping the self-assignment changes nothing at runtime and stops it looking initialised.

In `onResponse`, `response.message()` is called and its result is discarded, so it can go. The status-code log call uses the fully qualified `android.util.Log`. I'll use plain `Log.d` instead, which means the file must import `android.util.Log` and must not clash with any other `Log`. A check should confirm the "res" tag still logs the status code and the success branch behaves as before.